The database helper class has accumulated redundant code that makes it harder to read and maintain. The media deletion routine sets up throwaway local variables, including a hand-written "_id" column name, and it assigns a boolean through an if/else. Several update and delete routines turn a count comparison into a boolean through a needless ternary. This should be cleaned up without changing behaviour, as part of a wider tidy-up across the app.

In removeMedia, the code stores MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the literal "_id" in locals. It calls resolver.delete with className + "=" + id, then sets result to true or false in an if/else depending on whether the count is above zero. I want to pass the URI directly and use MediaStore.Video.Media._ID for the column, so the selection no longer depends on a typed string. The comparison itself can be the boolean. The selection string should stay the same, since _ID is the "_id" column. I am keeping the string concatenation with id rather than moving to selection arguments, because the aim is a pure cleanup and not a change in how the query is built. The follow-up removeFavorite call still runs only when result is true.

The other spots assign the result of i > 0 or j > 0 through "? true : false". That is plain redundancy, so I drop the ternary. Control flow, including the comment about the favorites update overriding the playlist result, stays as it is. This goes with similar small cleanups in the adapters, activities and utils, such as redundant casts, stray semicolons and unused locals. No caller should notice any difference. A useful test would check that removeMedia returns false when the file delete fails and does not touch the resolver. It should also check that removeMedia returns true only when the MediaStore row is actually deleted, and that the playlist routines report success exactly when at least one row is updated.